The temperature leap notification always speaks in raw degrees. It shows the leap and the current temperature as plain rounded numbers with a degree sign, whatever units the user has chosen. So someone using Fahrenheit reads a Celsius figure without knowing it. The notification also does nothing when tapped, apart from being dismissed.

The message should show both the size of the leap and the current temperature in the user's chosen temperature unit, formatted the way the app shows temperatures elsewhere. Tapping the notification should open the app for the location that was checked, like the rain notification does.

Right now `check()` stores the fetched temperature under `LAST_KEY`. It compares it with the previous value and, when the gap reaches `LEAP_DEGREES`, calls `show` with text built from `abs(temperature - last).roundToInt()` and `temperature.roundToInt()`, each followed by "°". The stored values appear to be in the model's base unit, probably Celsius, and nothing converts them. `show` builds the NotificationCompat notification with a title, text and auto-cancel, but no content intent, so a tap only dismisses it. The clock widget now formats temperature through `WeatherUtil.formatTemperature`, and this notification should match it.

For the current temperature I'll call `WeatherUtil.formatTemperature(temperature, true, true)` rather than format it myself, so the unit and sign rules stay in one place. I'm assuming the two flags turn on the unit and the degree mark; that needs checking against `WeatherUtil`. The leap is a difference, so I can't pass it through the same formatter. A Fahrenheit conversion adds an offset, and converting a delta as if it were an absolute reading would be wrong. Instead I get the current unit from `UnitSystemManager.current().getUnit(UnitSystem.TEMPERATURE)`, convert both `temperature` and `last` with `UnitSystem.convertTemperature`, and round their absolute difference. The sign still comes from comparing the raw values, which gives the same result in any unit. The threshold test stays in base units, so `LEAP_DEGREES` keeps its meaning and the stored setting does not need migrating.

For the tap I'll follow the rain controller. I take the launch intent from the package manager, add the category "temperature_leap_notification", put `locationId` from the request as an extra, and wrap it with `PendingIntentFactory.getActivity`, using `NOTIFICATION_ID` as the request code and `FLAG_UPDATE_CURRENT`. `getLaunchIntentForPackage` can return null, so the PendingIntent is nullable, and `show` gains a nullable `tap` parameter passed to `setContentIntent`. `showTestNotification` passes null. Unlike the rain controller, I don't return early on a null intent: the temperature is already saved under `LAST_KEY`, and the leap is still worth telling the user about. Whatever handles launch intents probably needs to recognise the new category and the `locationId` extra; that still needs a look.

Tests should check three things. A leap shown to a Fahrenheit user reads as about nine-fifths of the Celsius gap, not shifted by 32. The current temperature comes out exactly as `formatTemperature` would print it. The notification carries a content intent with the category and the location id.